Several local variables in MainActivity carry the `m` prefix, which the codebase reserves for member fields. These are the toolbar and title view in `onCreate`, the navigation view, and the JSON string handled in the message handler. Someone reading `mToolbar` or `mJsonString` can easily assume it is a field and look for it elsewhere. That is confusing next to real fields like `mDrawer` and `mAssetsManager`. Rename these locals so they follow the normal convention: no prefix for locals, `m` only for fields. Behaviour must stay exactly the same.

In `onCreate`, MainActivity looks up the toolbar, the title TextView and the NavigationView and stores each in a local variable. Those locals are named `mToolbar`, `mTitleTextView` and `mNavigationView`. The toolbar local goes to `setSupportActionBar` and to the `ActionBarDrawerToggle` constructor. The title view gets a custom typeface. The navigation view gets the item-selected listener and supplies the header view. Further down, the `GOT_PARSING_DATA` case of the handler reads the parsing payload into a local `mJsonString`, stores it in SharedPreferences under the Facebook user's uid, and hands it to `JsonParser().parseData`.

The issue is naming only. The class uses the `m` prefix for real fields such as `mDrawer`, `mRetryTextView`, `mProfilePicImageView` and `mAssetsManager`. Putting the same prefix on method-scoped variables blurs which state outlives the method. It also invites someone to wrongly promote a local to a field, or to shadow one.

I'll simply rename the four locals to `toolbar`, `titleTextView`, `navigationView` and `jsonString` and update every use within their scope. I considered the alternative the code suggests: turning them into fields, since the prefix already implies that. But nothing outside their block uses them. The header views already read from the navigation view are kept as fields, so the navigation view itself doesn't need to be one. Promoting them would widen scope for no benefit. The rename is the smaller and clearer option.

The edge cases are all about name resolution. I need to make sure each new name doesn't collide with an existing field or another local in the same scope. In particular, `toolbar` is also used inside the anonymous `ActionBarDrawerToggle` subclass's constructor arguments. Those arguments are evaluated in the enclosing method, so the local is the one captured there. I should also check that no other field in the class is already called `toolbar`, `navigationView` or `jsonString`, which would make the new local shadow it. The `assert ... != null` checks stay, just pointing at the renamed variables. Because these are method locals, nothing outside MainActivity can reference them, so no other files need touching.

No new test is really warranted for a pure rename. The existing build should compile cleanly, and a quick run should still show the drawer toggle working, the title in the custom font, and the navigation listener responding. Any existing check around the parsing flow should still show the JSON persisted under the user's uid and passed to the parser unchanged.